When a SurfaceView sits in a parent other than a FrameLayout, such as a LinearLayout row, SurfaceAspectFitter.layoutToSurface still pushes layout params onto it. It should leave such surfaces exactly as the caller laid them out, so that non-frame layouts are not disturbed.

In layoutToSurface, the sizing and centering happen inside a branch. It sets params.height from viewWidth / videoAspectRatio (or the matching width) and sets params.gravity = Gravity.CENTER. The call to surfaceView.setLayoutParams(params), though, sits after that branch closes. So params are re-applied even when the branch does not run, which is probably when the parent is not a FrameLayout. Depending on how params is built in that case, this likely replaces or disturbs the caller's own LayoutParams. The simplest fix is to move setLayoutParams inside the branch, so only a surface we actually resized gets new params. I prefer this to adding a second parent check around the call.

The existing wide and tall FrameLayout cases must still pass, since they rely on the call happening. The new test adds a SurfaceView to a LinearLayout with 1×1 LinearLayout.LayoutParams. It calls layoutToSurface(view, 1920, 1080, 1000, 400) and asserts that the width is still 1.